The fragment component in this app's Hilt component holder still handles injection for several app-dependent onboarding steps: add user to group, the steps intro, the welcome screen, terms-and-conditions access and processing, and the selfie pending-result screen. Those screens belong with the sign-up flow, which is declared in the other component holder next to the sign-up form fragment. Wiring them in both places keeps two owners for the same screens. Each of these fragments should be injected only by that sign-up-side component. The remaining steps, such as terms text, DNI QR and selfie taking and processing, should keep working here.

Today `FragmentC` in `SubeApp_HiltComponents` implements a long list of injector interfaces. Among them are `LoginGroupFragmentInjector`, `GroupFragmentInjector`, `UserFragmentInjector`, `IntroFragmentInjector`, `SelfiePendingResultInjector` and `WelcomeFragmentInjector`. To match, it declares abstract overrides that inject `AddUserToGroupFragment`, `BaseIntroFragment` (as `injectAppDependantStepsIntroFragment`), `AppDependantStepsWelcomeFragment`, `AppTermsAndConditionsAccessFragment`, `AppTermsAndConditionsProcessingFragment` and `SelfiePendingResultFragment`. So this component is the one Hilt uses to satisfy those fragments. Other app-dependent steps also come through it: the terms text, the DNI QR reading and processing, the next-step fragment, and selfie taking and processing.

The need is ownership. These six screens are part of the sign-up side of onboarding. The other component declaration, the one that already injects `SignUpFormFragment` and already imports `IntroFragmentInjector`, `WelcomeFragmentInjector` and `LoginGroupFragmentInjector`, is where they should live. If I move the overrides there and leave them here too, two components each claim these fragments. At best that is confusing, and it probably breaks the single-owner assumption the generated code relies on. So the plan is a move, not a copy. The other declaration gains the six inject methods and their fragment imports, and this `FragmentC` drops them.

I could take out only the abstract methods and leave the interfaces in the `implements` clause. That would still compile, though, but it leaves the component still formally bound to inject those types. The methods come from the interfaces, so the interfaces have to go from the list together with their overrides. The reverse holds as well: if I drop an interface but keep its override, the `@Override` annotations fail. After that I can delete the now-unused imports: the six interfaces, the five fragment classes from `com.telvania.user.app_dependant_steps`, and `intro.BaseIntroFragment`. I have to be careful not to touch anything still used. `AppTermsAndConditionsTextFragment` and its `AppTermsAndConditionsTextFragmentInjector` stay, and so do the DNI QR, `NextAppDependantStepFragment`, `SelfieProcessingFragment`, `SelfieTakingFragment` and `SelfieFragmentInjector`/`FragmentInjector` entries. The similar names invite mistakes here; `SelfiePendingResultInjector` is not `SelfieFragmentInjector`.

The generated Dagger singleton component has to follow this. Its `ViewModelC` implementation holds providers for `AppTermsAndConditionsAccessViewModel` and `SelfiePendingResultViewModel`, and its provider switch builds the add-user-to-group, terms access and terms processing view models under cases 2, 3 and 4, plus a case 37. Those entries go along with the fragments. The `addUserToGroupViewModelProvider` and `appTermsAndConditionsProcessingViewModelProvider` fields still appear to be declared after that cleanup. I need to check whether anything still initializes them, or whether they end up dead, and confirm that the remaining case indices don't collide.

Edge cases are mostly about fragment lookup. If any of these six fragments can still be reached from an activity whose component tree ends at this `FragmentC`, injection fails at runtime rather than at build time. I need to check the navigation graphs that host the app-dependent steps to confirm these fragments are only reached under the sign-up-side component. `BaseIntroFragment` is the riskiest of them, because it is a base type. If any subclass is used elsewhere and relied on this injector, it loses injection here.

For tests, a build is the first check: both component declarations compile, and no interface is implemented twice. Beyond that, I want an instrumented or Robolectric check that each moved fragment gets its dependencies injected when hosted in the sign-up flow. That covers the add-user-to-group screen with its view model, the terms access and processing screens, and the selfie pending-result screen. A companion check should confirm that the steps left here still inject: terms text, DNI QR reading and processing, and selfie taking and processing. Together these guard against over- or under-removal from the `implements` list.